The sound-playing calls in the electric screwdriver procedures, and in the other procedures that play a sound at a block, are cluttered with redundant casts. The volume and pitch arguments are written as `(float) 1`, and some calls cast the integer x, y and z to double. The casts add noise and make the calls inconsistent with one another. The call sites should be cleaned up to pass plain literals and coordinates, so they read the same way across the mod. The sound, category, volume and pitch must stay exactly as they are.

In this procedure, each branch that matches one of the wooden support blocks swaps the block and then calls `world.func_184148_a` with a null player and the block position. The sound is looked up from the registry by the resource location `pridenex:miselectricscrewdriver`, the category is `SoundCategory.NEUTRAL`, and volume and pitch are both written as `(float) 1`. Those casts do nothing useful. The parameters are floats, and Java widens an int literal to float implicitly. Passing `1, 1` therefore compiles to the same constant, 1.0f, and the behaviour does not change. The coordinates here are already passed bare, so in this file only the volume and pitch need touching.

I am doing a plain mechanical cleanup and keeping the call itself intact. I could pull the repeated sound lookup into a shared helper, since the code clearly repeats it in every branch and across many procedures. That would be a larger refactor with its own risk. The aim here is only to remove the noise. The explicit `net.minecraft.util.SoundEvent` casts on the registry lookup stay, though that lookup already returns a `SoundEvent` and the cast is not actually required there.

The same pattern has to change in the sibling procedures: the manhole, the song, the screwdriver-on-block, the main screwdriver, the i-beam and the sign procedures. Some of those also cast x, y and z to double, and those casts can go for the same widening reason. I need to check that no call relies on the casts to pick an overload. As far as I can tell the method takes doubles and floats and has no competing int signature, but it still needs a look. There is no meaningful behaviour to test beyond the project compiling. At most, a check could confirm that the screwdriver sound still plays at volume and pitch 1 when a support block is swapped.